The hand-written binding classes for our report screens each look up their child views through a different project-local helper. This one uses `util.ViewFinder`, others use `ViewBindingUtil` or `ViewBindingUtil.ViewFinder`, and the argument order is id first, then root. That inconsistency makes the bindings harder to read and keep in sync. The bindings already depend on the androidx view binding library, which has its own child-view lookup. The cancer cover report binding, and its siblings, should use that library lookup, so that every binding finds its views the same way.

Today `CancerCoverReportBinding.bind` works through a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `util` package, casts the result to the field's type, and breaks out of the block on null. The include `includeRepHead` is fetched the same way as a plain `View` and then passed to `EvReportHeaderBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` does the same job, with the root first and the id second.

The problem is not a crash but drift. Across the sibling bindings I find three spellings of the same lookup: `util.ViewFinder`, `util.ViewBindingUtil`, and a nested `ViewBindingUtil.ViewFinder`. A reader has to check each helper to be sure they behave alike. Moving every binding onto the library's lookup removes that question. It also means the local helpers can probably go once nothing references them, though I still need to search the project for remaining callers before deleting anything.

I could instead pick one of the local helpers and point everything at it. But that keeps a homegrown copy of a function the library already ships, and the library is already a dependency. So I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped to `(rootView, id)`. I leave the rest of `bind` alone: the `id` assignments, the casts, the null checks and `break missingId`, and the nested `EvReportHeaderBinding.bind(includeRepHead)`. That keeps the missing-view path and the per-field order exactly as they are.

The swap of argument order is where mistakes would hide. Both parameters are effectively an int and a View, so a call left in the old order would not compile, which is some protection. Still, I want every call site touched consistently, including the untyped `View includeRepHead` lookup. The existing comment about casts still holds: a child with the right id but the wrong class fails with `ClassCastException`, not with the missing-view error, because the lookup returns a `View` and the cast happens afterwards. I am not changing that. I also need to confirm that the library lookup searches the root's descendants the way the old helper did, since the fields here sit at different depths, such as tables inside the horizontal scroll view.

The same rewrite goes into the other report bindings: the ulip, bachat and amar bindings and probably more. In `ActivityAmarReportBinding` the calls pass the `R.id` constant directly instead of `id`. I keep that form and only change the callee and the argument order. In `UlipReportBinding` the `includeRepHead` field and constructor parameter also move from `RepHeadBinding` to `EvReportHeaderBinding`, matching what this cancer cover binding already uses for its header include.

A test should inflate the cancer cover report layout and call `bind`. It should check that every field, including `binding_includeRepHead`'s views, is non-null and is the expected view. A second case should remove one required id, for example the ad banner, and assert that `bind` still throws the missing-view error for that id rather than returning a binding with a null field. A third case could give a known id to a view of the wrong type and confirm that the cast failure is unchanged.